The posts fetch error handler is written against a project-specific callback interface instead of the Volley listener the request layer now uses. That means failures may never reach it. When a request fails, the user should see the same Turkish connection-error message as the other screens.

PostsErrorListener currently implements Callbacks.ErrorListener and overrides a no-argument onError() that calls page.showError with the connection message. The fetch request class in this package is moving to extend Volley's StringRequest and take a Response.ErrorListener. The auth and search error listeners are being aligned with Volley the same way. If this class keeps the old interface, it probably no longer fits the constructor and would not be called on failure.

My plan is to implement Response.ErrorListener directly and override onErrorResponse(VolleyError error). The body stays the same: the VolleyError is ignored, and every failure, whether timeout, HTTP error or no network, shows the one fixed message. I do not want a wrapper around the old callback, because that keeps two callback styles alive. Callers that construct PostsRequest with this listener still need a look. A test should feed in any VolleyError and check that PostPage.showError gets that exact string.